In the story search screen, typing quickly sends one search request per keystroke, and answers can arrive out of order. A slow answer to an earlier, shorter text can then overwrite the results for what is now typed. Only results matching the field's current text should be shown.

Today onTextChanged lowercases the text with a Turkish locale and calls getInstagramUserList for every non-empty change. When an answer comes back, the runOnUiThread callback checks only isAdded() and ProjectUtility.isValidResponse(res) before calling parseInstagramUserList. Nothing ties an answer to the text that produced it, so whichever request finishes last wins. A late answer for "ab" can replace the results for "abc".

I could cancel earlier calls or debounce. The simpler fix is to compare the query captured by the callback with edt_search's current text, lowercased the same way, and drop the answer if they differ. Both sides must use the same lowercasing, or a dotted or dotless i would make every answer look stale. While I'm at it, I'll build the locale with Locale.forLanguageTag("tr-TR") rather than new Locale("tr-TR"), which probably does not parse the tag into language and country. The same race exists in the relation, cognitive and compare-likes searches, so they get the same guard. A test should fire two queries, answer the older one last, and check that the list stays on the newer results.